Several methods in the SmartScreen editor activator and the SmartScreen core store a value in a local variable only to return it or pass it on in the next statement. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In EditorSmartScreenActivator.getCore, the injector from SmartscreenActivator.getInstance().getInjector(LANGUAGE_ID) goes into a local Injector and is used once, to build the SmartScreenCore. That local is the only reason the file imports com.google.inject.Injector. SmartScreenCore has the same pattern in several places: a combined SmartScreen that is returned at once, the wrapper taken from map.values() in combine, the interpreter in initSmartScreen, and a new SmartScreenWrapper that is added to ss.

I'll inline each of these. In getCore that means the Injector import goes too, because nothing else in the file seems to need it. I'll check that with the compiler rather than assume it.

Evaluation order stays the same in every case. getCore keeps its synchronized lazy null check, and the cast in the loading code is untouched. Since this is a pure refactor, the existing tests should still pass unchanged. Any check would only need to confirm that getCore returns the same core on repeated calls.